On the Double Pana Box bet screen, points typed into one digit row can be overwritten or lost after the grid scrolls and its rows are recycled. The amount submitted then differs from what the user entered. Every row should keep its own points no matter how far the list is scrolled.

In the adapter's bind, holder.pointsInput.setText runs first. Only after that is the previous TextWatcher, stored in the tag, removed, and a new one attached. When a holder is recycled, its old watcher is still attached while setText runs, so it fires for the previous row's item. That writes the new row's displayed value, or zero for an empty field, into the wrong bid. The fix is to move setText after the removeTextChangedListener block and before the new watcher is created, so neither watcher sees the programmatic text. The empty-for-zero display stays the same.

I could instead add a guard flag inside the watcher. Reordering is simpler, though, and it matches the tag-based detach that already exists. The Single and Triple Pana Box screens have the same ordering and need the same fix. A test should type points into a couple of rows, then scroll a short grid to the end and back so holders are rebound to other numbers. After submitting, it should check that the server received exactly the typed bids.